In the coupon bag, tapping a coupon's "use" button or its "give" button does nothing, and the same "use" button on rights cards is also dead. Tapping "use" should open the clause/rules dialog, and tapping "give" should start the gifting flow to a WeChat friend.

The onItemChildClick handlers in CouponBagFragment switch on R.id.tv_keyword and R.id.tv_share. The coupon adapter's handler is meant to show the rules dialog and to confirm a gift that goes through moveCoupon. The rights card adapter's handler reads getClausechinese and calls showClauseDialog. The buttons users actually tap are probably tv_to_use and tv_coupon_delive in the item layouts, and the adapters probably register those ids as child-click targets. So view.getId() never matches either case and each click falls through silently. The fix is to match the real ids in both switches, including the rights card one. I prefer this to renaming the layout views, because other code may already refer to those ids. I still need to check that the adapters call addOnClickListener with the same ids. Otherwise the listener never fires at all.

A Robolectric test should perform a click on tv_to_use in the first row and assert that the latest dialog shows "全场通用" in tv_clause, and that its pay button starts PaymentActivity. A second test should click the give button and check that the coupon is released and the share goes to WeChat.